An environment export that fails still looks successful to whoever started it. When something goes wrong, for example an object queued with an invalid action mode or an archive that can't be written, the error is only logged and the call returns normally. A partial archive may even be uploaded. Callers and scripts need the export to actually fail so they can react.

Right now the main export routine in EnvironmentExporter wraps its work in a catch-all. On any Exception it logs the failed end action and an error, then falls through to the finally block and returns as if all was well. compressFiles behaves the same way: an IOException gets logged and swallowed, so the upload goes ahead with whatever was zipped. My plan is to keep the existing logging in both places and then throw an AustinException, wrapping the cause. In the outer catch the message is ENVEXPIMP_ERROR_FAILED around the env-export info text. In compressFiles it is ENVEXPIMP_ERROR_CREATING_EXPORT_ARCHIVE. The finally block still flushes the doc writer, so cleanup stays. The comments describing the old log-only behaviour need updating to match.

I need to check callers of exportEnv, since they now get an exception where they used to get a normal return. For the test, I'll add a case to EnvExportImportTest. It builds a list through ScriptOperationsExport, adds an object whose action mode is invalid ("create"), runs exportEnv, and expects an AustinException. The validation probably happens inside the export, which is exactly the path that used to swallow the error.